Code in this package refers to a bare `IntRef` type, as in the per-URL photo counters in `PhotosContent` and the `counter` field in `SwipeAnimationLambda`. The mutable int holder meant here is Kotlin's `kotlin.jvm.internal.Ref.IntRef`. These references should resolve to that standard type so the code compiles and agrees with the Kotlin runtime it runs on.

In `PhotosContent`, the photo-counting code walks the URLs and keeps a counter for each in a `LinkedHashMap`. When a URL is not yet a key (checked with `containsKey`, so a key mapped to null is not treated as new), it creates `new IntRef(0)`. It casts the map value to `IntRef`, increments `element`, and puts it back. A second loop then replaces each holder with its plain `element` value in place. Nothing in this package declares a bare `IntRef`, so those references either fail to resolve or point at the wrong class. The type meant is Kotlin's nested `Ref.IntRef`.

I'd rather import `kotlin.jvm.internal.Ref` and write `Ref.IntRef` at each use than add a local `IntRef` class. A local copy would split the type from the one Kotlin code passes around. `SwipeAnimationLambda` needs the same fix for its `counter` field and its constructor parameter. Other files using `IntRef` probably need it too, which is worth a search. The counting logic itself stays as it is, including the in-place `setValue` and the `containsKey` check. A test should check that repeated URLs give the right per-URL counts in first-seen order.